When several images upload at the same time and one of them fails, every other upload still running treats itself as cancelled. This lasts until some later token request succeeds. A single failure should only affect its own upload. Other uploads in progress should keep going and report their own results.

FileUploader keeps a static volatile isCancelled flag. Every UpCancellationSignal passed to getUploadManager().put reads that one flag. When any upload's completion handler has a non-null callback and sees a response that is not OK, it sets the flag to true. From then on, every other upload in flight sees isCancelled() return true. The flag only goes back to false after a later token request succeeds, because the reset sits after the upload(...) call in the token callback. The comment there already admits the shared-state problem. The failure's own cancel is pointless too: the flag is set inside complete(), after that upload has finished.

I'll scope the flag to each call of upload(). A final one-element boolean array lets the anonymous completion handler and the cancellation signal share a mutable value without a field. That makes the static field and the reset in the token callback unnecessary. A per-upload flag also can't be left stale by a failure, so no reset timing is needed. QiniuUploader has the same pattern with its static cancelled flag, so it needs the same fix. A test should start two concurrent uploads, fail one, and check that the other's signal still reports not cancelled and that it completes on its own.